ConchPullHandler overrides registerConfigCallback with a parameter of the AIDL ConfigUpdateListener type. Every other callback it deals with uses a stub-package type. The handler should accept the stub-side config callback type, so it keeps compiling against UpdateCheckServiceStub and matches how software-update callbacks are handled.

ConchPullHandler extends UpdateCheckServiceStub and imports SoftwareUpdateCallback from the stub package. Its registerConfigCallback override, though, takes ConfigUpdateListener from the aidl package. The method body is empty and, as its comment says, listeners passed here are never called, so only the signature matters. The base class's registerConfigCallback probably now expects a stub-side ConfigUpdateCallback. If it does, the current signature no longer overrides anything, and the @Override annotation breaks the build. I'll switch the import and the parameter type to ConfigUpdateCallback and leave the body empty. I won't try to wire the callback up here, because that isn't part of this need.

Other code in the project still needs a look. That means any other subclass of UpdateCheckServiceStub and any caller that passes a ConfigUpdateListener into registerConfigCallback; those probably have to move to the new type too. Compiling is most of the check here. A small test could confirm that registering a ConfigUpdateCallback on the handler does nothing and throws nothing.